The link-accounts screen no longer builds: its call to the shared link-accounts form still uses the form's old parameter names, which the form has since renamed. The screen should compile and behave as before: typing clears a shown password error, submitting links, and closing finishes.

Today the activity passes isGoogleAccount, isFacebookAccount, password, passwordError, onPasswordChanged, onLinkClicked and onCancelClicked to LinkAccountsForm. The Google login call site now uses enabled, loading, password, passwordError, onPasswordChange, onSubmit and onClose, so this caller is the one left on the old names. I could add an overload to the form that keeps the old names, but every other caller is moving to the new ones, so the cleaner fix is to rename the arguments here. The password lambda keeps its logic: set password and clear passwordError at once if one is shown. Submit still goes to ::onPasswordSubmitted, and close still calls finish().

One thing is awkward. The form no longer takes parameters named after the account type, so isGoogleAccount ends up in enabled and isFacebookAccount in loading just to keep the call compiling. Whether those meanings fit still needs a look, and I will raise it rather than treat it as settled. The Facebook flow now calls createIntent with isFacebookAccount = true, so the activity's createIntent probably needs to accept that name too. A test should check that the screen compiles, that editing clears a shown error, that submit reaches onPasswordSubmitted, and that close finishes the activity.